In IFSSingleton, the LocalizationManager and FOMFactory lookups pass bare integer version numbers to lookupInterface. No one can tell what those numbers mean, and they will silently drift whenever an interface's version changes. Each lookup should request the interface's own declared current version.

The lazy getters for theLocalizationManager and theFOMFactory each call DTK.getGlobalIFX().lookupInterface with the interface name, a literal version number (16843520 and 16777984), then 0 and two nulls. These literals look like packed version values, but nothing at the call site says so. If either interface's version changes, these calls keep asking for the old one. That could make the lookup fail, or it could bind an older implementation, and nothing would warn anyone.

The fix is to reference a version constant declared on each interface: LocalizationManager.LOCALIZATIONMANAGER_CURRENT_VERSION and FOMFactory.FOMFACTORY_CURRENT_VERSION. I'm assuming those constants exist with matching values, and I still need to confirm that. A private constant in IFSSingleton would not help, because it would still be separate from the interface and could drift the same way. The other arguments and the null-check caching stay as they are.

Before switching, I should confirm that each constant equals the literal it replaces. A test should check that both getters still resolve a non-null instance and return the same cached object on repeated calls. Other lookups in this class probably use literals too and deserve a look.